Expression evaluation misbehaves on several inputs. An expression with an unbalanced opening bracket can crash with an index error or never finish. A substring range that runs to the end of the text loses its last character, and a failed range parse can leave stale bounds behind. Percent-encoding is also wrong: control characters get a single hex digit, and non-ASCII characters are written as raw code-unit hex instead of UTF-8 bytes, so servers decode them incorrectly. Unbalanced input should fail cleanly, full-length ranges should keep every character, and encoding should produce standard UTF-8 percent escapes.

The bracket scan starts with openBr at 1 and, on each pass, increments st and then reads charAt(st). Its guard is st < expression.length(), so when st sits on the last character it steps past the end and the read throws. I tighten the guard to st + 1 < expression.length(). If the scan ends with brackets still open, k is currently left unchanged, so it may hold a value that makes no sense here. I set k to -1 in that case instead. The check that follows then uses continue. I expect that retries the same unparseable text with no progress, and it probably explains the hangs. Changing it to break stops processing cleanly. I should still look at the surrounding loop to make sure nothing after it depends on continuing.

The substring range clamps substringto to xpathExp.length() - 1 whenever it is greater than or equal to the length. substringto is probably used as an exclusive end, so a range meant to reach the end loses its final character. I want to clamp only when it is strictly greater than the length, and clamp to the length itself. When Integer.parseInt or the slicing fails, the catch block only prints the stack trace, and substringfrom and substringto may keep values from a partial parse. I reset both to 0 there. What 0/0 then does further down still needs a look.

For encoding, Integer.toHexString(char) is simple but wrong. A tab comes out as a single digit after %, and é comes out as a Latin-1-style value rather than its two UTF-8 bytes. A CJK character becomes four hex digits behind one %. I encode each non-alphanumeric character, or surrogate pair, through Charset.forName("UTF-8") and write two hex digits per byte with Character.forDigit. The output is lowercase, which matches the current style. A lone high surrogate at the end of the string is encoded alone. Tests should cover a trailing unclosed bracket, a range whose end equals the length, tab, é, a CJK character and an emoji.